The app's ViewModels, DictionaryViewModel among them, have @Inject constructors, but Hilt cannot supply them to screens. Screens should be able to obtain every ViewModel, with its repository and other dependencies, through Hilt's standard ViewModel lookup. Without this, the dependency wiring does not reach the UI.

DictionaryViewModel extends ViewModel and takes DictionaryRepository through an @Inject constructor. Its functions, such as getLatestTermDefinitions, build a Pager on each call. The constructor annotation alone does not let Hilt hand out a ViewModel tied to an activity's, fragment's or nav entry's lifecycle. Hilt only creates ViewModels that carry its own marker, so a Hilt-backed lookup probably fails for this class. I'm choosing the marker rather than hand-written ViewModelProvider.Factory classes, because the @Inject constructors already exist and a custom factory would duplicate Hilt's graph.

The same gap is in UserViewModel, AdViewModel, ReviewViewModel, SetupViewModel, SessionViewModel and TranslatorViewModel, so all of them get the same treatment. SessionViewModel and TranslatorViewModel also get small unrelated cleanups. The screens that host these ViewModels probably need to be Hilt entry points, and I still need to check that. A test should confirm that a Hilt-obtained DictionaryViewModel arrives with its repository and returns a paging flow.